The message adapters and the refueling order adapters do not use the generated R class to look up layouts, view ids, drawables and strings. They go through hand-kept indirection holders, AppResources in the base library and RefuelingResources in the refueling module. Those holders have to be kept in step with the real resources by hand, and every lookup takes an extra hop that the tools cannot follow. Each adapter should refer to its resources directly through com.obvoto.careasy.R. Behaviour must stay exactly the same, so that lookups stay checked at compile time and the holders can later be retired.

OrderMessageAdapter builds its rows from a layout named car_easy_my_message_order_message. In getView it finds content_ll, image_view, type_tv, time_tv and description_tv. It switches the checkbox image between car_easy_checkbox_select and car_easy_checkbox_nor, both when it binds a row and inside the click handler that adjusts selectedCount. It also reads two strings: message_overdue_tip for the toast, and title_type as a format string when categoryTitle is empty. Every one of these ids comes through the nested groups of AppResources: LayoutRes, IdRes, DrawableIds and StringRes.

Those holders are a parallel copy of R. Someone has to keep them in sync by hand. They hide where each resource comes from, so "find usages" on a layout or string lands on the holder instead of the adapter. The same pattern repeats in SearchMessageAdapter, which inflates the same layout and uses the same ids and strings. It also repeats in the refueling adapters CheckingOrderAdapter and FinishOrderAdapter, which go through RefuelingResources. I want the adapters to name R.layout, R.id, R.drawable and R.string directly.

I could keep the holders and fix whatever drift they have, but that keeps the duplication in place. Going straight to com.obvoto.careasy.R is simpler, and the compiler then checks every reference against the merged resources. The resource names stay identical, so only the qualifier and the import change. These adapters live under baselib and refueling packages, so importing the app-level R only works if the build merges those resources into that R. I still need to confirm that in the module setup. If some of these adapters compile in a library module that cannot see the app R, this import fails there.

I need to watch for any holder field whose name differs from the real resource name. A mechanical rename would then point at the wrong resource or fail to compile. In this adapter each holder field already matches the resource name one-to-one, so it carries over directly. The other risk is a holder constant that remapped an id to a different value, perhaps a flavour-specific drawable. That is probably not the case here, but I want to check the holder definitions before I delete anything.

Beyond this adapter, SearchMessageAdapter, CheckingOrderAdapter and FinishOrderAdapter need the same treatment, along with the other files that still import AppResources or RefuelingResources. Once nothing references the holders, they can be removed. That last step can wait until a project-wide search comes up empty. The click logic, the selectionMode visibility toggle and the overdue check all stay as they are.

Tests should show that behaviour has not changed. A row inflated by OrderMessageAdapter should still find all five views without a null. The checkbox image should follow isChecked, both on bind and after a click, and selectedCount should move up or down in step with it. When categoryTitle is empty, the type text should be the title_type format filled with the message title, or a dash if the title is null. An overdue message should still show the message_overdue_tip toast. A compile of every affected module is the most important check, because any wrong R qualifier shows up there.